RandomLayout has several related bugs. Creating it in code with only a Context does not set it up the way inflating it from XML does. When several views are placed, only the last one's swinging rotation is stopped on detach, so the others keep animating off-screen. Clearing the views does not stop them either, and after a detach and reattach the swinging does not resume. A view that cannot be placed because the free spots are used up is also dropped from tracking. In non-left orientations the number of usable spots appears wrong. All views should be tracked, placed and animated consistently.

Several separate problems sit in this class. The single-argument constructor calls super(context) directly, so any setup in the two-argument constructor is probably skipped for views built in code. Delegating with this(context, null) makes both paths share that setup. In the placement code, randomCount is always rowSquareNum * colSquareNum - 2. I believe the number of reserved cells depends on orientation: two for ORIENTATION_LEFT and one for the others. So I will make the subtraction depend on orientation, and I still want to confirm how the grid is built for each orientation. In the same block, mRandomViewList.remove(view) runs before the early returns on an empty mPointMap or randomIndexList, and before the check for a null point. If no spot is found, the view is no longer listed and nothing adds it back. I will move the removal inside the point != null branch, right before addViewAndSetXY, which adds the view to the list again.

The animation problem comes from the single mRotationAnimator field. Each call to addViewAndSetXY overwrites it with a new infinite, reversing ObjectAnimator. onDetachedFromWindow then cancels only the most recent animator, and the others keep running. removeAllRandomView calls clearAnimation on each child, but that only affects legacy View animations and does not stop an ObjectAnimator. I could walk mRandomViewList and look up each child's animator. Keeping a separate list of the animators is simpler and does not depend on the view list staying in sync.

With that list in place, removeAllRandomView cancels every animator and clears the list. onDetachedFromWindow cancels them all but keeps the list. A new onAttachedToWindow restarts any animator whose isStarted() is false, so swinging resumes after the view is reattached, for example when it is recycled or moved between parents. Animators cleared by removeAllRandomView are not restarted because they are no longer in the list. I keep mRotationAnimator assigned as before so any other code that reads it still works.

For tests, I want to check several things. A RandomLayout built with only a Context should behave like one inflated from XML. The count of placeable positions should differ between ORIENTATION_LEFT and the other orientations. A view should stay in mRandomViewList when the indices run out. Every animator should be cancelled on detach and started again on attach. After removeAllRandomView, no animator should still be running and none should restart on a later attach.